The player screen's wrapper classes (PlayerSurfaceContent, PlayerBodyContent, PlayerPagerPage) are handed straight to Scaffold, Surface and HorizontalPager as content, relying on being a composable function type. The Compose compiler doesn't support that. The screen needs to build and render correctly.

Right now each wrapper is a class whose type is meant to stand in for a composable function type. PlayerScreen passes a PlayerSurfaceContent instance as the Scaffold's content. That instance passes a PlayerBodyContent as the Surface's content, and that one passes a PlayerPagerPage as HorizontalPager's pageContent. The Compose compiler does not make a class callable through a composable function supertype, so these slots can't rely on that. I'll keep the classes, because their positional constructors carry all the state and callbacks. At each call site I'll wrap the instance in a composable lambda and invoke it with whatever the slot supplies: padding for the Scaffold, nothing for the Surface, and the pager scope plus page for HorizontalPager.

The argument order stays untouched, so the forwarding chain still matches across all three constructors. The KDoc on PlayerSurfaceContent and PlayerPagerPage claims the instance can be passed directly, so I'll rewrite it to say the instance is invoked from a lambda. The lambdas now build a new instance on every recomposition, and that probably needs a look. A test should check that the Scaffold padding reaches PlayerSurfaceContent and that each pager page renders with its own page index.